Browser footer types are passed around as bare integers (0, 1) when screens open the in-app browser, PDF view or login footer. That makes call sites hard to read and easy to get wrong. Every footer-type argument and fallback should use the named footer-type values instead, with behaviour unchanged.

In AppBrowserFragment the footer type is read as arguments?.getInt(FOOTER_TYPE) ?: 0. Nearby code uses the same literals: the search launch puts 0, PdfFragment passes 1 to handleFooter, and LoginFragment passes 0. The header type already uses named values like CustomCommonHeaderView.BROWSER_HEADER, but the footer does not. A reader cannot tell what 0 means without opening the bottom view. I'll use CustomBrowserBottomView.APP_BROWSER where 0 is used and CustomBrowserBottomView.BROWSER where 1 is used, mirroring how the header constants work. An enum would be neater, but it would change the Bundle and Intent contract, so I'll keep the int constants.

I'm assuming APP_BROWSER is 0 and BROWSER is 1, and I need to confirm that, or behaviour shifts. The comment above notes that getInt returns 0 for a missing key, so the elvis fallback only applies when the arguments are null. That quirk stays, and if APP_BROWSER is 0 it lines up anyway. OutAppBrowserActivity, MainActivity, LoginFragment and PdfFragment need the same swap plus imports. A test should check that the footer type each screen resolves is the same as before.